Feature-flag constants in the repository classes carry ticket numbers in their Kotlin names, such as GROWTH_3445_... or CORE1_6219_.... That noise makes call sites hard to read. The identifiers should describe only what each flag controls. The remote flag key strings must stay exactly as they are, so flag evaluation does not change.

In NewsRepositoryImpl, isNewsInSymbolStreamEnabled and isNewsEndpointUpdateEnabled call featureFlagManagerV2.refreshFeatureFlag with private companion constants. The names of those constants start with the ticket ids GROWTH_3445 and GROWTH_3446. Those ids already appear in the string values, which are the remote flag names. Having them in the identifier too adds noise and nothing else. I'll drop the prefix from the identifiers and keep each string value exactly as it is. The key is matched against the remote name character for character, and a changed string would quietly make the flag read as off.

The same pattern shows up in UserRepositoryV2Impl, UserProfilePageRepositoryImpl, AdManagerRepositoryImpl, SubscriptionsRepositoryImpl and SymbolRootRepositoryImpl, so I'll rename those in the same sweep. Where a FEATURE_FLAG_ prefix exists, I keep it and remove only the ticket part. Every constant is private, so only uses inside each file need updating. I should still grep for any stray references. No new constant name may collide with an existing one in the same companion object. Nothing about behaviour changes. A test that checks each repository passes its unchanged key string to refreshFeatureFlag, getFeatureFlag or getFeatureFlagValue would catch an accidental edit to a value.